Text sizes in our Compose UI are set through a mix of helpers. Some call `getTextDp(17)`, others `12.getTextDp()`, and some import from `order.ext` while others import from `ui.foundation.extension`. We want one consistent, idiomatic way to express text sizes across the order feature, so call sites read uniformly and stop depending on duplicate helpers.

Right now this dialog's no-response button sets its font size with `getTextDp(17)`, imported from `ui.foundation.extension`. Other screens use the same name as an Int receiver call, like `12.getTextDp()`. Some of those import it from `com.privovio.publicfeature.order.ext` rather than the foundation package. So one idea has two call shapes and two homes, and it's easy to pick the wrong one. A Kotlin extension property on the number, `17.textDp`, reads like the platform's `17.sp` and `16.dp`. That is why I'm settling on the property rather than keeping the function form and only fixing imports.

The switch should be mechanical. The value stays 17 and only the spelling changes, assuming `textDp` computes exactly what `getTextDp` did, which I still need to confirm in the foundation extension. Every call site across the module has to move together, including the `ComposableSingletons` lambdas and the ones importing from `order.ext`. Whether the old helpers can be deleted afterwards needs a check for remaining callers. A test, or a screenshot comparison, should pin that rendered text sizes are unchanged.